The coupon screen's refresh code calls the refresh layout through opaque one-letter methods (n, a, l), which hide what each call does and won't carry over cleanly to the readable SmartRefreshLayout API. Switch it to the readable calls, with unchanged behaviour, in line with the other list screens.

Right now CouponActivity sets itself as the refresh listener and then calls srf_refresh.n() and srf_refresh.a(false). Both the success and error callbacks of the coupon load call srf_refresh.l(). The comments already say what these mean: n() starts a refresh at once, l() ends it. From how the sibling screens use a(false), it is the switch that turns load-more off. Nobody reading these names can tell that without the comments. So I am mapping them one to one. n() becomes autoRefresh(), a(false) becomes setEnableLoadmore(false), and l() becomes finishRefresh(). I keep the call order and both finish paths as they are.

I am not restructuring the code or adding a helper. StoreServiceActivity, MyAccountActivity, AddressChooseActivity, ForumChildFrament, AccountListActivity and WithDrawRecordActivity get the same plain renames, m() included as finishLoadmore(). Keeping the rename mechanical makes it easy to review. I still need to check that the library version the project depends on exposes these method names. A test should confirm that opening the screen still triggers onRefresh, that load-more stays off, and that the spinner stops on both success and error.